The intent-reading code in the setup activities, including the Wi-Fi configure screen, calls toString() on string extras without saying that the value can be null, and this likely draws a tooling complaint. Each read should make the nullable type explicit, with no change in behaviour.

Today each string extra (SSID, PASSWORD, sensor_code, sensor_series) is read with intent?.getStringExtra(...) and toString() is called on it straight away. The safe call already makes the result nullable, so a missing extra turns into the text "null". The comments say so, and BSSID stays a null byte array. The problem is readability rather than runtime: the expression hides that toString() is running on a String? value. Probably a compiler or lint check flags it as well. So I am casting each read to String? before calling toString(). The conversion becomes explicit, and the output for present and missing extras stays exactly the same.

I am not swapping in an empty-string default here. Several screens make checks or substring calls that depend on the current value, and changing what they receive needs its own look at those checks. The same pattern appears in WiFiButtonActivity, the Ethernet activities, BLEFailActivity and SelectSSIDActivity, so I am applying it there too. A test should pin down that a present extra passes through unchanged and that a missing one still gives "null".